In ServerHostUpdater, the code that parses host lines and the code that scans stored hosts for the earliest expiry both use the one-letter name `h` for a ServerHostInfo. The name says nothing about what the variable holds and is hard to search for. Use descriptive names instead, as part of a wider readability pass over this area, without changing any behaviour.

Today the line parser builds a ServerHostInfo named `h` from presetHost and ipType. It sets its host from split[0] and reads the ttl from split[1]. For a positive ttl it fills in expiredAt, scheme and port from the flag in split[2], then sets weight to 1. Separately, the loop over queryServerHostList also uses `h` while it tracks minExpiredAt. I am renaming both to `hostInfo` so the name matches the type and reads the same in both places. The related classes are getting the same kind of cleanup, for example `q` becomes `query` in ServerHostQuery and Lambda gets type arguments.

This is a rename only. The ttl <= 0 check, the catch that drops a bad line, the https/443 versus http/80 choice and the `!!` on expiredAt all stay exactly as they are. I leave the odd spacing in `split[  2]` alone so the change stays a pure rename. Inside the lambda and the for loop, `hostInfo` should not clash with any outer name, but I still need to check that. Existing parsing tests should pass unchanged. A useful test pins down that a positive ttl with flag 1 gives https on port 443, and that a ttl of zero or less drops the line.